The menu functions of the WLanguage runtime are incomplete. Scripts can already add or insert plain options, add separators, clone options and delete menus. They still cannot add a sub-menu with MenuAjouteMenu, insert a sub-menu at a chosen position, or insert a separator at a chosen position with MenuInsèreSéparateur. They also have no way to pop up a popup menu at given coordinates of the current window with OuvreMenuContextuel. Apps ported from WinDev that build their menus at run time fail on these calls. They should behave like the existing option-insertion functions: same position rules and the same returned index.

Today a single private `insererOption(menu, position, libelle, procedure)` does two jobs. It builds the menu item: a separator when `procedure` is null, otherwise a `WDOptionMenu(true)` with its label and added procedure. Before that, it resolves the parent component, either from a `WDMenuPrincipal` or another menu. If no parent is found, it signals an error with the menu's name and returns 0. Otherwise it clamps the index: a position below 1 or past `getComponentCount()` means append, anything else is `position - 1`. It then adds the component there. Every public add/insert function goes through it. A sub-menu cannot get in, because the helper always builds a leaf option itself.

Rather than add a flag to the helper, I split it into two methods. The existing four-argument signature keeps the construction logic and hands off to a new overload that takes a ready-made `WDOptionMenu`. That overload does the parent lookup, clamping and adding. Each new caller then builds exactly what it needs. `menuInsereMenu` creates a `WDOptionMenu(false)`, which I take to be the non-leaf kind, and sets its label. `menuInsereSeparateur` passes a `WDOptionMenuSeparateur(true)`. `menuAjouteMenu` delegates to insertion with position -1, which the clamping rule turns into an append. The shortcut argument is accepted but not used yet. Invalid positions therefore behave the same as for options, and an unknown target still reports the same error and returns 0.

For `ouvreMenuContextuel`, `WDMenuContextuel` needs a method that shows its popup relative to a window's main component. It should do nothing if the popup or the window is null. The API function applies it only when the object really is a `WDMenuContextuel`, and passes the current window from `WDAppelContexte`. Anything else is ignored silently. I leave it that way for now rather than guess at an error message.

Tests should check three things. Adding a sub-menu to a bar that already has one menu returns 2 and puts the label on the second `JMenu`. Inserting a separator at position 1 returns 1 and leaves a `JSeparator` as the first menu component. Opening a popup at (20, 30) in an opened window shows the option, with the popup's screen x equal to the window's main component x plus 20. That test must clear the menu selection and dispose of the window afterwards. The window tests probably gain a `Utilise` case at the same time, but that is separate from this file.